Composable and callback lambdas all over the app return the Unit value through an unclear alias, C1.m_2.a, instead of Kotlin's own Unit singleton. This makes the code hard to read and ties it to an opaque helper. Every such return should use the standard Unit instance directly, with no change in behaviour.

In CategoryNameText both switch branches draw the category's display name and then return C1.m_2.a. That value is what each lambda hands back as its Unit result, and the same alias shows up in many other classes. Sometimes it is returned directly, and sometimes it is first stored in a local variable named unit that is declared as kotlin.Unit. Since those locals are typed kotlin.Unit, the alias is almost certainly the Unit singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE should therefore change nothing at runtime while making the intent obvious.

I'll use the fully qualified name so no imports need to change. The exception is the theme file, where m_2 is imported directly. There I replace that import with kotlin.Unit and return Unit.INSTANCE. This has to happen across all the sibling lambda classes together. Once it's done, C1.m_2 should have no remaining users, and I'll check for any before considering removing it. A test would only need to confirm that these lambdas still return Unit and still compose the same way.